The follow-topic list model and the code around it are hard to read and maintain. Method parameters and locals carry names like `str`, `z`, `i`, `hashMap` and `arrayList` that say nothing about what they hold. A reader has to trace every call to learn that one string is a request offset, another is a topic id, and a boolean means "follow". The comments even refer to "i". These should read clearly and explain themselves, with no change at all in how the list pages, builds rows or reports follow changes.

The model keeps a `topicList` and an `offset`, and it flattens the topics into `itemTypes` and `itemsByPosition`. It also lets the view model push follow and unfollow changes back in. The logic itself is fine to follow. The names are not. `updateTopics(String str, TopicList)` takes what the code treats as the request offset: "0" replaces the list, and a value equal to `this.offset` appends. `updateFollowState(String str, boolean z)` takes a topic id and a follow flag. `getItemType(int i)` and `getItem(int i)` take a flattened row position. `setFollowState(boolean z, int i)` takes the new state and the new count. Inside `buildItems` and `getItemCount`, the locals are named after their types, `hashMap` and `arrayList`, not after their roles.

I want a pure naming pass. The new names are `requestOffset`, `topicId` and `follow`, `position`, and `follow` and `followCount`. The constructor takes `sourceId`. The locals become `items`, `types` and `item`. A larger cleanup is tempting, such as tightening the null handling in `buildItems` or rethinking the position map. I'm keeping those out of this pass so it stays easy to review, and behaviour-affecting work can be reviewed on its own.

Some renames create shadowing, so I need to check each spot. In the constructor, `sourceId` now shadows the field, and the assignment already goes through `this.sourceId`, so that holds. In `setFollowState`, the parameter `followCount` shadows the field of the same name. The field is written through `this.followCount`. `FollowUtils.formatCount(followCount)` and `topic.setFollowCount(followCount)` must read the parameter, and they do, just as they read `i` before. In `updateFollowState`, the expression `entry.getValue().followCount` is an explicit field access on the item, so the parameter `follow` cannot collide with it.

Every `PatchProxy.proxy` call builds an `Object[]` from the parameters. Each array has to keep the same order and boxing: `new Integer(position)`, and `new Byte(follow ? 1 : 0)`. The method ids 55436, 55438, 55441, 55440 and 55433 must stay untouched, because redirectors probably match on them. Comments that mention the old names also need updating, such as the one saying `getItemType` throws "if i is past the last row". The comments about offsets and skipped topics stay as they are. The same treatment fits the collaborators: both topic list parsers get `json`, `totalNumber`, `offset`, `hasMore` and `topic`, and `FollowTopicListViewModel` gets `pageId`, `pageType` and `needsRefresh`. Other callers probably need a look for the same pattern.

Since nothing should behave differently, tests should pin down the current contract before and after.

For `updateTopics`: a request offset of "0" with a new list replaces it and returns true, and with an equal list it returns false. An offset that matches `this.offset` appends, and a stale offset is dropped.

For `updateFollowState`: it returns -1 before any build. After a build, it returns the flattened position of the matching id. It moves the count by exactly one in the right direction, for example 9 to 10 on follow. It also writes the state through to the backing `Topic`, so a rebuild keeps it.

For `buildItems`: when a topic yields no item, the positions that follow have no gaps. Topics A, B and C, with B lacking an id, map to {0: A, 1: C}.

For the parsers: a null response gives null, and a response without data gives an empty list that still carries `total_number`, `offset` and `has_more`.